The row click listener for the preference list has parameter and local names that say nothing about what they hold. The constructor takes paramLabeledRadioAdapter, paramInt, paramView and paramListItemHolder, and onClick uses paramView and localAnimation. Renaming them to say what they are makes the click-and-fade flow easier to read and maintain. Behaviour must not change.

RowClickListener stores an adapter, a row position, a view and a holder. On click it logs, loads the fade_out animation using the context of the tbFileSelected ToggleButton, and starts it on the clicked view. It then posts a RowClickRunnable carrying the listener and the animation after 200L. The names come from a generic template and hide all of this. The adapter parameter is even called paramLabeledRadioAdapter although its type is PreferenceListAdapter. I am renaming the constructor parameters to match the fields they fill: adapter, position, view, holder. Because they now shadow the fields, the existing "this." prefixes on the assignments are what keep them correct.

In onClick I am calling the argument clicked rather than view. That keeps it distinct from the stored this.view, which is a different reference: the log prints this.view, but the animation runs on the clicked view. The animation becomes fade. The sibling listeners and runnables get the same renames so the family reads the same way. This is a pure rename, so the check is that it compiles and that clicking a row still fades it and triggers the delayed runnable.